The case-study dialog, along with several other fragments, talks to the support library through one- and two-letter names: it extends `f`, and it calls `g(args)`, `p()`, `l()`, `c()`, `a(...)` and `pager.a(0,false)`. Nobody can tell from reading which lifecycle callback or framework call each one is. That makes the dialog hard to maintain, and it probably won't build against the support library's published API.

I want this dialog, and the related fragments, written against the real `DialogFragment`, `Fragment`, `ViewPager` and adapter names. Behaviour should stay exactly as it is today.

Today `CaseStudyDialogFragment` extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `c(Bundle)` (which returns a `Dialog`) and `e(Bundle)`. It reaches its host through `p()`, its arguments through `l()`, and a fragment manager through `s()`. It closes itself with `c()`, launches the share chooser with `a(Intent)`, and drives the `ViewPager` through `a(0,false)`, `getAdapter().c()` and `getAdapter().b()`. The logic is sound: arguments under "template" and "case_study_number", saved state preferred for the index, the no-title window feature. The problem is only that every framework touchpoint has a name whose meaning is unclear, and that the code probably doesn't compile against the real support library.

I want to rename each call to the actual API rather than wrap the short names in helpers, because helpers would keep the unclear layer alive. Each mapping has to come from the signature and how the call is used, not from guessing.

Most cases are unambiguous:
- `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`.
- `a(Bundle)` calling super first is `onCreate`.
- The Bundle-to-Dialog override that requests `FEATURE_NO_TITLE` is `onCreateDialog`.
- The method that writes "case_study_number" into an out bundle is `onSaveInstanceState`.
- `g(args)` in the static factory is `setArguments`, and `l()` is `getArguments`.
- `p()` passed as a context to `CpdManager` and Analytics is `getActivity`.
- `c()` in the close listener is `dismiss`.
- `a(Intent.createChooser(...))` is `startActivity`.

The overloads are where care matters. `a` means three different things on the fragment, and the `ViewPager.f` listener has `a(int)`, `a(int, float, int)` and `b(int)`. By arity and use those map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The one-int variant is the one updating the indicator, which fits `onPageSelected`.

`s()` feeds a pager adapter hosted inside a dialog fragment, so it should be `getChildFragmentManager()`. It must not be the activity's manager, or the pages would attach to the wrong host. `p().f()`, used to show `CreateHotTopicDialog`, is `getActivity().getSupportFragmentManager()`. On the pager, `a(0,false)` is `setCurrentItem` without smooth scroll, `c()` is `notifyDataSetChanged` and `b()` is `getCount`. Getting the order right in `showCaseStudy` still matters. The adapter is notified before the pager jumps back to page 0, and the indicator is sized from the count after the notify. I keep that sequence as it is.

This isn't isolated. `CreateHotTopicDialog`, `FilterFragment` and `HotTopicsFragment` use the same short names for `setArguments`, `dismiss`, `startActivity`, `isResumed`, `onResume`, `onAttach` and so on. They need the same treatment, or the project still won't build as a whole. `FilterFragment`'s `u().s()` becoming `getParentFragment().getChildFragmentManager()` matches my reading of `s()`. Other fragments and adapters elsewhere probably share the pattern and still need a look.

The main safety net is the compiler. Every override carries `@Override`, so a wrong callback name fails the build instead of silently never being called. A test should still pin down the behaviour, which must not change:
- A fresh instance reads its index from the arguments.
- A recreated one takes the index from saved state.
- Selecting a page moves the indicator.
- Switching case study resets the pager to page 0 and resizes the indicator.
- The close button dismisses the dialog.
- The dialog's window has no title.